AppUpgradeHandler and the other animation listeners still hook into the old animation-finish listener from the `lighteffect` package. Animation-end callbacks should come through the end-listener interface in `app.lighteffect`, which sits in the same package as the start and float-update listeners. That way every listener uses one consistent callback contract.

AppUpgradeHandler currently imports `lighteffect.AnimationFinishListener` and implements it. It also implements `AnimationStartListener` from `app.lighteffect`, plus the popup, checked, upgrade-query, check, authenticator and DNS interfaces. So it mixes two listener families for the start and end of one animation. I want it to implement `app.lighteffect.AnimationEndListener` and to drop the old import. MusicRhythmCardListener and EffectAnimationListener move the same way, so all three end up on the `app.lighteffect` family. I use the fully qualified name in the implements clause rather than an import, probably to avoid a clash with a similarly named type elsewhere. An import would also work if nothing clashes.

What I still need to check is the method signature. If AnimationEndListener declares a callback whose name or parameters differ from the old finish callback, the existing override in this class must be renamed or adjusted. The kind-based dispatch stays only in onToggle, as the class comment says. Every place that registers this handler as a finish listener probably needs to accept the new interface type. A test should confirm that the end callback fires once when an animation completes.